AppConfig holds the external storage root path in a field named `token`. The name suggests an auth or push credential, not a filesystem location. Anyone reading storage, cleanup or path-building code is misled about what the value is. The field should be renamed to say it is the external storage root, with no change in behaviour.

In StorageInfo, canReadDataPath builds a File from AppConfig.token and checks canRead. getConfigPathAvailableBytes returns the available bytes of that same path, or -1 when it cannot be read. Elsewhere the application sets the field from LgWorldStorageUtil.getExternalStorageRoot when pushEnabled is true. The path builders and ContentCleanupUtils then join it with "/LGWorld/...". So the value is plainly a storage root, and "token" hides that. I considered adding a clearly named accessor and leaving the old field in place. That would keep two names for one value, so a plain rename of the field to externalStorageRoot is simpler. Its type and empty default stay the same.

Every reader and writer has to move together. That covers StorageInfo, the application's onCreate assignment, ContentCleanupUtils, LgWorldStorageUtil's path building and ringtone matching, and the javadoc comments that name the field. Any remaining use of the old name should fail to compile, so the build catches misses. A test should confirm that the same paths are produced and that -1 is still returned when the root is unreadable.